The Zigbee group object handed out by the device plug-in only sends add and delete commands. It cannot make a group or list the devices that may join one. Callers such as panels built against ITuyaZigbeeGroup expect both calls. Without them those pages cannot offer group creation or device picking. Both calls should be reachable and should answer through the callback.

Today TuyaZigbeeGroup implements only the two command calls. addDeviceToGroup and delDeviceToGroup both go to mZigbeeMonitorManager.sendCommand, with cmd 1 meaning delete. The interface now declares createZigbeeGroup (devId, homeId, groupName, productId, returning a CloudZigbeeGroupCreateBean) and queryZigbeeDeviceListToAddGroup (homeId, groupId, productId, devId, returning a list of GroupDeviceBean). This class has to implement both. I keep it a thin delegate to the monitor manager, as the existing methods are, so all behaviour stays in one place.

In the manager, creation needs the gateway, so it answers MeshGroup.ERROR_NOT_SUPPORTED through onError. The device query goes to GroupBusiness.queryZigbeeDevicesByProductId and reuses the Wi-Fi manager's groupDevices adapter. The Wi-Fi group gets matching product-scoped create and query calls at the same time. A test should check that createZigbeeGroup calls onError with the not-supported code instead of failing silently. It should also check that the device query returns the cloud's devices for the gateway and product.